The click handlers on our dialogs have inconsistent names. One handler is called dispatchPositiveClick, another handleNegativeClick, and SatisfiedDialog's submit handler is the vague onDialogClick. Readers cannot easily tell which button each one serves. The handlers should be named after the button they handle, and every dispatcher should keep routing clicks to the same behaviour.

Today DialogClickRouter sends kind 0 to ConfirmCountdownDialog.dispatchPositiveClick and kind 5 to SatisfiedDialog.onDialogClick. On ConfirmCountdownDialog, handleNegativeClick serves the close button and dispatchNegativeClick serves the negative button, yet both only invoke negativeAction. The dispatch/handle prefixes say nothing about which button is meant, and onDialogClick actually handles the submit button. I'm renaming them to onPositiveClick, onCloseClick, onNegativeClick and onSubmitClick, which matches the on…Click names already used elsewhere, such as onSatisfiedClick and onCloseClick. A rename is better than merging the two negative handlers, because the comment in SwitchClickListenerF depends on them being distinct entry points.

Because these are @JvmStatic companion functions called from Java routers, every call site has to change together. That means this router, SwitchClickListenerD kind 2, SwitchClickListenerF kind 1 and its comment, and the setOnClickListener lambdas in both dialogs. Other callers of the old names still need a project-wide search. Behaviour must not change, so a check should confirm that each router kind still reaches the same action. While I'm here, I'll also clarify the local names in DialogBuilder and CommonDialog.